The chat group notice composable builds its cached lambda through an opaque helper, m_2.c, from package X. Nobody reading the class can tell what that call does. It should use the standard Compose runtime entry point, the same way the other chat and profile composables are moving to it, so the code reads clearly and stays consistent.

ChatGroupNoticeComposables keeps a static Function2 named lambda, built by calling m_2.c with the key 1923489832, false, and a lambda that forwards to Content. Content already uses readable Composer calls such as shouldExecute. Only the lambda creation still goes through the unclear X.m_2 import. The arguments line up with ComposableLambdaKt.composableLambdaInstance (key, tracked flag, block), and sibling classes like AiChatComposables, StrangerChatComposables and ChatSettingsComposables make exactly that swap. So I'll replace the import and the call and leave the arguments alone. I could rename more of the class, but that would widen the change for no gain.

The key 1923489832 must stay the same, because in these classes it usually matches the traceEventStart key inside Content. The file's other imports, such as Function2, MaterialTheme and TextKt, need no change. After this I still need to check whether anything else in the project imports X.m_2. A test should confirm that the lambda still renders Content and that the key is unchanged.